The Robolectric test classes label their Javadoc with requirement codes such as J-STU-07, J-ACT2-54 and J-MAIN-24. Nothing else in the project explains these codes, and they no longer help a reader. Some comments stack several codes in front of the real description, which makes them harder to read. I want the codes gone from every test comment, in the class headers, the method docs and any inline comments, with each comment still saying plainly what the test checks. Qualifiers like "not reached", "paid" or "edit" should stay. Test behaviour must not change.

Right now CourseReviewTest has a class Javadoc that reads "Reviews of a teaching point: J-STU-07..10." Most of its test methods open their doc comment with a code such as J-STU-07, J-STU-08/09 or "J-ACT1-40 / J-STU-08", followed by a colon and the real description. The same pattern shows up across the suite. That includes CourseCareTest, the friend, me and teacher tests, and an inline comment in TeacherSessionTest.

The problem is that these codes point to an external list that a reader of the tests cannot look up. So they are noise. They also break up the sentence that actually explains the scenario. Where a code carries a qualifier, as in "J-STU-10 (not reached)" or "J-STU-07 edit", the qualifier is the useful part and the code is not.

I'm taking the codes out and keeping the descriptions, with small edits so each comment still starts as a sentence. "J-STU-07: a new review..." becomes "A new review..." with a capital letter. Qualifiers get promoted to the start, so the two J-STU-10 docs become "Not reached: ..." and the edit test's doc becomes "Edit: 点评 on a teaching point...". In the class header the trailing ": J-STU-07..10" simply goes, leaving "Reviews of a teaching point."

I could swap the codes for links or for some other tag, such as a custom annotation. But nothing in the code uses them, and no test is looked up by them as far as I know. Plain prose is the lightest fix. Keeping them in a separate mapping file is also possible, but the task is to clear them out, not move them.

There are a few edge cases to watch. In the CourseCareTest follow test, a code sits in the middle of a phrase, "through the 微店 helper (J-STU-13)". The parenthetical has to go without leaving stray punctuation behind. Multi-code headers, like the one in MeAccountTest, need a light reword so the list of topics still reads as a list, for example "Linking WeChat/QQ, changing the phone, ...; 设置." In CourseReviewTest the wording of the multi-line Javadoc has to stay intact around the Chinese term 点评 and TOCOMMENTV2, and only the leading "J-STU-07 edit:" is replaced.

Beyond this file, the same cleanup applies across the other test classes. After editing I should search the test tree for the J- pattern (J-STU, J-ACT1, J-ACT2, J-MAIN, J-MISC, J-FRAG, J-CHAT) to catch any I missed. That includes inline // comments as well as Javadoc.

No new test is needed, because only comments change. The existing suite should still compile and pass with identical assertions. The check that matters is that a search for the code pattern comes back empty, while method names, annotations and assertion strings such as "老师很负责，作业批改细致。" stay exactly as they were.